The cookbook search results tracking builds its events with argument names that no longer match the shared analytics event model, so it does not compile against it. Other tracking objects are moving to the same model, where an event carries a name, its ordered params and, optionally, the origin it sets for later "ck_origin" placeholders. This object should build the same events as today: the same event names, params in the same order, and the same origin value on the recipe edit event. It should only speak the model's vocabulary, so every tracking object reads the same way and keeps compiling.

Every function in CtsCookbookSearchResultsTracking today calls the AnalyticsEvent constructor with `event =` for the event name. The recipe edit event also passes `screenMainContext = "recipe_search_recipe_edit"`. The model now declares `name`, `params` and a nullable `definesOrigin` that defaults to null. Its doc comment describes that last field as the origin an event defines for the "ck_origin" placeholders of later events. So the old named arguments no longer resolve. The meaning has not changed, only the labels. `screenMainContext` on recipe edit was always the value that later events pick up as their origin, and `definesOrigin` is the model's name for it.

The fix is to rename the named arguments in each constructor call: `event` becomes `name` in screenView, recipeNoteAdd, recipeSchedule, recipeSave, recipeDeleteFromCookbook and recipeEdit, and `screenMainContext` becomes `definesOrigin` in recipeEdit. I could instead give AnalyticsEvent a secondary constructor or aliases that accept the old labels. That would keep two vocabularies alive in generated code that should look uniform, so a direct rename is cleaner. The Param calls in this object are positional, so the model's rename of Param's first field from `key` to `name` does not touch them here. It does touch tracking objects that use named Param arguments, such as the cookbook collection one, which needs the same treatment. Other tracking objects still need a look for any remaining `event`, `key` or `screenMainContext` labels.

Behaviour should stay as it is. The params are still built with listOfNotNull in the same order, so recipeSave still drops its nullable entries without leaving gaps, as its comment says. Every event other than recipeEdit leaves `definesOrigin` unset, and the default of null means those events define no origin. One subtlety sits in the model's `extras`. It associates params by name, and a later param with the same name wins. None of these functions appear to repeat a param name, but a duplicate would quietly collapse in that map while still appearing twice in `params`.

A test should pin down, for each function, the event name, the exact ordered list of param names and values, and that nullable params disappear from recipeSave when they are null. It should also check that recipeEdit carries "recipe_search_recipe_edit" as its origin while every other event's origin is null. One more check is worth having: `extras` on a sample event matches the params.